GoodsVerticalOneView's Tangram lifecycle callbacks take a cell of an unclear type, b.o.a.a.m.a_2, instead of the Tangram library's cell class. The signatures should name that library cell type directly, so the view is readable and matches the ITangramViewLifeCycle overrides.

Today GoodsVerticalOneView implements the Tangram lifecycle callbacks cellInited, postBindView and postUnBindView. All three take a parameter typed as a_2, imported from b.o.a.a.m. It is unclear what that name refers to. postBindView relies on that parameter being a Tangram cell, since it calls cell.getAllBizParams() and loops over the entries. That makes com.tmall.wireless.tangram.structure.BaseCell the type I mean, so I import it in place of a_2 and change the three signatures to match. The bodies stay as they are. Only the declared type changes, which is less risky than touching any logic.

The sibling views need the same change so the lifecycle signatures agree everywhere. GoodsScrollView, RecommendMarket and the Dishes views use the import. NearbyMarket and NativeBanner spell the type out in full. OnePlusNImageView also has its image helper call pointed at ImageUtils. A test should confirm the project compiles with these @Override methods. It should also check that binding still reads the biz params from a cell as before.